The exception types used across the codebase (ArgumentException, ArgumentNullException, InvalidEnumArgumentException, NotImplementedException, NullReferenceException, OutOfMemoryException and others) now live under com.aspose.cad.internal.imaging.internal.Exceptions. Files that still import them from com.aspose.cad.internal.Exceptions need to resolve against that location so the project builds consistently.

This drawing2d class imports ArgumentException, ArgumentNullException, ComponentModel.InvalidEnumArgumentException, NotImplementedException, NullReferenceException and OutOfMemoryException from com.aspose.cad.internal.Exceptions. The shared exception types are being consolidated under com.aspose.cad.internal.imaging.internal.Exceptions. Other files in the palette codec, codecs, dicom, compound, state, cache, media, canvas, quantize and pathconvert areas move to that package in the same step, so every caller should resolve to the same classes. The fix is to repoint each import, keeping the ComponentModel subpackage for InvalidEnumArgumentException. The class bodies stay as they are.

I could keep a shim under the old package, but that would leave two same-named exception types. A catch clause written against one would then miss throws of the other, so a clean switch is better. I also need to sweep the remaining files that import the old package. One of them moves DisposableIterator from internal.common to internal.runtime, and that import needs the same kind of sweep. A full compile is the real check. A test could also throw one of these exceptions, for example an ArgumentNullException on a null argument, and assert the caught type's package.